The test for recovering a lost access code by organisation name and city is unreliable. Run with the other auth and home tests in the same JVM, it can start in a signed-in state left by an earlier test and never reach the "Get started" screen. Even signed out, the recover button can sit off-screen on Robolectric's default display, so the flow stalls before any mail goes out. The test should start genuinely signed out, on a screen tall enough for the form, and should make a stall easy to diagnose.

Right now `recoversCodeOfTheOrganisationFound` launches `MainActivity` directly through `ActivityScenario.launch`. It then waits for "Get started", goes to "Recover my code", fills the fields and waits for `waitForMail` to see a message in `Backend.server.outbox()` addressed to the email for the organisation. Kotpref objects outlive a single test in Robolectric's sandbox, so a session saved by an earlier sign-in test probably persists. The activity then opens signed in and the test waits for text that never appears. Separately, Robolectric's default height is 470dp, which leaves the recover button no room, so the click may never produce the request.

I want to launch through the shared `launchSignedOut` helper, which calls `AuthPref.signOut()` before launching. That is better than clearing prefs inline here, because the sign-in tests need the same guarantee. For the height, a class-level `@Config(qualifiers = "w360dp-h760dp")` gives a phone-sized screen without touching production layout. The other auth test adopts `@Config` too, and the home tests pin their own sizes.

Because the failure shows up only as a `waitUntil` timeout, I also want a one-shot diagnostic inside `waitForMail`. Guarded by a `dbg` system property so it fires once, it sleeps 3000 ms, waits for idle, then prints the semantics tree via `onRoot().printToString()` along with the outbox. I also route `ShadowLog` to stdout. These are temporary, and I should strip them once the test passes reliably. The test should still pin down that exactly the found organisation's code is mailed to the given address, and that it passes whatever test ran before it.